Button styling is spread across several places with inconsistent naming. Sizing and shape come from `ButtonDefaults`, themes are built through `ButtonThemeDefaults.createButtonTheme` using Material-style parameter names, and `ButtonText` takes `isEnabled`/`isPressed`. We want one consistent source of button tokens, with short and uniform parameter names, so variants are easier to read and maintain. Rendering should stay the same.

`ButtonSurface` reads its minimum size from `ButtonDefaults.MinWidth`/`MinHeight`. It clips to `ButtonDefaults.shape` and builds the border outline from that same shape, casting it to `Outline.Rounded`. `ButtonTokens` already holds `Shape` (a `CircleShape`), `MinHeight` of 48dp and `DefaultPadding`. So the button pulls from two sources, and the comment about the `ClassCastException` names a shape that isn't the project's own token. I'm moving the surface to `ButtonTokens.Shape`, `MinHeight` and a new `MinWidth`. Clip and border both use `ButtonTokens.Shape`, so they stay consistent. Because that is a `CircleShape`, it should produce a rounded outline and the cast should hold; the comment now names it. `MinWidth` just forwards `ButtonDefaults.MinWidth`, so width is unchanged. Height is a different matter: it changes from `ButtonDefaults.MinHeight` to `ButtonTokens.MinHeight` (48dp). I still need to check whether those two values match.

The same cleanup renames `ButtonText`'s `isEnabled`/`isPressed` to `enabled`/`pressed`, so `BaseButton` has to pass the new names. The Ghost, LightGhost and Primary token objects switch to `ButtonTokens.createButtonTheme` with ripple/foreground/background/border names. Other callers of `ButtonText` and of the old theme builder probably exist and need a look. A test should pin the minimum size, that the clip and border follow the circle shape, and that the ghost and primary themes keep their colours.